Comments in Horizon_STB and the sibling device activities describe ad logic with method names like a(), b() and c(). Nothing in the code they describe goes by those names, so readers cannot match the notes to the calls. The comments should name the real methods.

In Horizon_STB, the native app install ad binding calls vc.hasVideoContent() and, when that is true, vc.getAspectRatio(). The comment above it talks about b() and c(). In the interstitial setup, the comment says the listener's a() callback issues a new request for the same unit. The listener probably overrides onAdClosed(), as it does in the sibling classes, but I still need to check that in this file before naming it. The single-letter names are unclear and match nothing a reader can find, so the comments mislead more than they help.

I could delete the comments, but they state something useful: the video check gates the aspect-ratio call, and closing an interstitial reloads it. So I keep the wording and swap in hasVideoContent(), getAspectRatio() and onAdClosed(). The same wording appears in the other device activities, where two also have an a() standing for isLoaded(), so they need matching edits. Behaviour stays the same. The only check is that it still compiles, plus a search for leftover a(), b() or c() mentions in comments.